The domains screen no longer compiles against the current shared helpers. The keyboard helper's named argument does not match the name the fragment passes, and the assignment that writes the selected domain's name into the domain field is rejected. The screen needs to build again and behave as before.

The fragment calls showHideKeyboard with a named argument, visible, in two places: when a dropdown item is clicked and in the delayed focus-change callback. The helper's parameter is probably now called show, as part of the wider cleanup of signatures across the project, so both call sites need the new name. Passing the value positionally would also work, but the named form keeps the intent clear at the call site. The delayed callback still uses hasFocus, so the keyboard keeps following the focus state.

tvSelectedDomain is probably an EditText-based view. Its text property is typed as Editable, so assigning a nullable String to it does not compile. Calling setText with databaseName fixes this. A null value should still clear the field, which keeps the chain the comment describes: afterTextChanged calls selectDomain again, and with no selection the dropdown opens after 200 ms. A test should check that behaviour.